The view model factory map does its null checks on the application context through helpers whose names have nothing to do with null checking. `CoroutineUtils.checkNotNull` comes from an HDMI-CEC utility package, and `CommandNameSet.getApplication` is used to get the Application. Anyone reading a case has to open those classes to learn what the guard does.

I want every context guard and Application lookup in this factory to use the standard Dagger/Hilt helpers that the rest of the dependency graph is moving to. Behaviour should not change: each view model is still built only after its context (or Application) is confirmed non-null.

Right now almost every case in `ViewModelFactoryMap` follows the same pattern. It reads `component.appModule.context`, or `factory.component.appModule.context`, passes it to `CoroutineUtils.checkNotNull`, and then constructs the view model, sometimes wrapping the context in a new `AccountAdder` first. The `SignInViewModel` case is the only one that differs. It needs an `Application`, so it calls `CommandNameSet.getApplication` on the context and null-checks the result rather than the context itself.

The problem is that neither helper says what it is. A coroutine utility class in an `hdmicecutil` package is an odd place for a precondition. A class called `CommandNameSet` is an equally odd place to unwrap a `Context` to its `Application`. The sibling files in this graph are moving to the same pattern. `RepositoryModule` and `SeedsIotComponent` are switching their context checks to `dagger.internal.Preconditions.checkNotNull`, and `HiltFragmentBase` is switching its state check to Hilt's `Preconditions`. If this file keeps the old helpers, it becomes the one place where the guard reads differently.

So I'll import `dagger.internal.Preconditions` and `dagger.hilt.android.internal.Contexts`, and drop `CoroutineUtils` and `app.util.CommandNameSet` from this file. Every `checkNotNull` call then goes through `Preconditions`, and the `Application` lookup goes through `Contexts.getApplication`. I could use `java.util.Objects.requireNonNull` instead, or leave the wrappers and just rename them. I prefer the Dagger helper because this class is part of a Dagger-style component, the neighbouring modules use exactly that call, and one idiom across the graph is easier to scan. Renaming the wrappers would leave two homes for the same check.

The order of operations has to stay exactly as it is. Each case still reads the context at the same point and checks it before any constructor runs. Cases that read other providers first still do so. Examples are `InitialViewModel`, `SetupCompletedViewModel`, `SetupLoginGuideViewModel` and `SelectAccountViewModel`, which call `accountRepository.get()` before touching the context. The `SceneViewModel` case still reads `SceneViewModel.Companion` before the context. Cases that go through `factory.component` rather than `component` keep doing that, since the comments say it is the same object. For `SignInViewModel`, I need to confirm that `Contexts.getApplication` finds the Application in the same way the old helper did, including when `appModule.context` is a wrapper rather than the Application itself. Its failure mode when nothing is found also still needs a look.

Outside this file, the other modules in the graph take the same import swap, and I still need to check where else `CoroutineUtils` and `CommandNameSet` are used before either can be considered unused. I'm leaving `RepositoryModule`'s other edits, such as the dispatcher, scope and `mapOf` changes, alone here. None of them touch this factory map.

A test should build each view model case from a component whose context is set, and assert that the right type comes back. It should then null out `appModule.context` for one `component` case and one `factory.component` case and assert that creation fails before any view model is constructed. The exception type is probably `NullPointerException`, which is worth pinning down. For `SignInViewModel`, a test should pass a context that wraps an Application and check that the view model receives that Application.